The download list needs to tell whether a finished download's file is still on disk. It also needs to show a downloaded video's width and height. Today there is no shared helper for either, so each screen would have to check files and read video metadata on its own.

MediaUtils already holds small static media helpers. One of them is releaseRetriever, which releases a MediaMetadataRetriever and swallows the error if it is already released. I want two more helpers next to it. checkFileExists returns false for an empty or null path before it touches the filesystem, so callers can pass a stored URL-derived path without guarding it themselves. readVideoSize fills a caller-supplied int array, width in slot 0 and height in slot 1. If it cannot read a dimension, that slot keeps whatever the caller put there. That lets a caller seed defaults and avoids returning a nullable object.

For edge cases: setDataSource can throw on a missing or non-video file, and parseInt can throw on odd metadata. Both are caught and ignored, and the retriever is always released through releaseRetriever in the finally block. A test should check three things. A missing path leaves both slots unchanged. An empty path reports that the file does not exist. A real file reports that it exists. The download list code that calls these helpers probably needs a look as well.